The tab selection method in HomeTwo_Activity takes a parameter misspelled as "tab_postion", and the comments repeat it. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in how tabs behave.

selectTab stores its argument in columnSelectIndex. It then runs two loops over the children of mRadioGroup_content. The first loop reads the child at the given index to work out a centring scroll offset. The second loop marks only the child whose index equals the argument as checked. The parameter is spelled "tab_postion" in the signature, in the assignment to columnSelectIndex, in the first loop's getChildAt call, in the equality test of the second loop, and in a comment that describes the first loop. I rename it to "tab_position" in all five places, including the comment, so a search for the correct spelling finds everything.

The name is a local parameter, so callers pass it by position and nothing outside the method needs to change. Behaviour stays identical. That includes the first loop reading the same child on every pass. The comment flags that as odd, and it still needs a separate look, not a fix mixed into a rename. A test only needs to confirm that the file compiles and that selecting a tab still checks just that tab.